When an SMS is sent to several comma-separated phone numbers and one number fails, the whole loop stops. The remaining numbers never get their message, and all that is left is a single generic error in the log. Every number should be attempted. Each failure should be logged with the number it concerns, so that one bad recipient doesn't silently block the others.

Right now the loop over toAddress builds an SMSSubmitMessage for each number, with its own UUID, and calls SMSAgent.sendSMS directly. The only handler is the outer catch around the whole loop. So any exception from sendSMS jumps out of the iteration and logs "消息发送失败" without naming the address. The comment above the call already admits that later numbers are skipped. I'm wrapping just the sendSMS call and its success log in a per-address try/catch. On failure it logs the address together with e.getLocalizedMessage() and then goes on to the next number. I'm keeping the outer catch, because it still covers failures before the loop, such as splitting the head. I'm also declaring message as a local inside the loop, since each iteration builds its own.

Swallowing the exception does mean a caller can't tell whether some sends failed. For now a log entry per address is acceptable. A test should stub SMSAgent so that sendSMS fails for the middle of three numbers, then check that the first and third are still sent and that the error log names the failing address.